In the Bridges puzzle, the two strokes of a double bridge are not placed evenly around the centre line between the islands, so double bridges look lopsided. The undo button in both Bridges and Hitori also stays enabled after every move has been stepped back, when there is nothing left to undo. Double bridges should sit evenly on the centre line, and undo should only be available when a step back is possible.

For horizontal double bridges, the drawing code gives G.draw a top edge of _ny + _tileSize / 2 - width2 for one strip and _ny + _tileSize / 2 + width2 for the other. Each strip is width2 tall, so they cover the band from one width2 above centre down to centre, and the band from width2 below centre to 2 × width2 below it. The pair is shifted downward. Subtracting an extra width2 / 2 from both top edges puts them at equal distances either side of the centre. In the Canvas path for vertical double bridges (answerTop == 2), _nx1 carries a width2 / 2 offset. I drop that offset so the line at nx2 = _nx1 - width2 lands one width2 left of the tile centre. The partner line is derived from the same values, so I still need to check that it ends up mirrored on the right. A visual check of both orientations should pin this down.

UpdateHistoryButton enables button 3 (back) whenever _history.size() != 0. That stays true when _historySeek has already walked back to 0, so the button is live but does nothing. Tying it to _historySeek > 0 matches the forward button, which already looks at the seek position. Hitori has the same method and needs the same fix. A test should assert that back is disabled at seek 0 with a non-empty history, and enabled after one move.